When a conversation ends after the minimum duration, the saved recording records can carry an end time that is missing or stale. The end time is not reliably captured before the save happens, so a record can end up with an end time earlier than its start. Saved recordings should always have an end time taken at the moment the call ends, never before the start time.

Right now, when the call finishes and minDurationReached is true, the activity calls showLoading2() straight away to save the recording files. The end time comes in only through onNowTime with a request code other than 1, and nothing on this path asks for it. So saveAudioInfo probably reads an endTime that is unset or left over from earlier. Start time already works this way: onNowTime with code 1 sets startTime and then joins the channel. Saving is the end-side counterpart, so I want the same order, with the time arriving first and the action following it.

I will have the end branch call ((BindGroupPresenter) presenter).fetchNowTime(2). The else branch of onNowTime will then set endTime and call showLoading2(). The short path, where minDurationReached is false, still only shows the hint and does not fetch a time. I am not putting a local clock in place of the server time, because startTime comes from the same source and the two should stay comparable. The comments on onNowTime and on the roughly 250 ms countdown before the files are finished need updating, since that delay now runs after the end time arrives instead of after leaving the channel. The pairing test should check that each saved ConversationAudioInfo has an end_time that parses to a value at least as large as its start_time.